The level code calls its argument checks under several names: validate with three or four arguments, check, and requireNonNull. Crypto now offers one null check and one range check. The animated-block chunk reader needs to use that same range check so the map loader builds and rejects bad header bytes consistently.

Right now AniBlockChunkReader checks the first three bytes of an animated block through Crypto.validate. Type is checked against 0 to 9. Delay and count are called with only a lower bound of 0. Crypto now offers just checkNotNull and checkRange(value, name, min, max). RawImageData and TileMapLayer are moving to checkNotNull too, so validate no longer has a counterpart here. I'm keeping one range method with an explicit maximum rather than adding a lower-bound-only overload. For delay and count I pass Integer.MAX_VALUE as the upper bound, which leaves only the lower bound of 0 in effect.

byteAt returns a signed byte. Stored values above 127 arrive negative and fail the delay or count check. That still needs a look against real map data. A test should pin down that type 9 passes and type 10 throws IllegalArgumentException with the out-of-bounds message. It should also check that delay and count of 0 pass while a negative byte is rejected.